The background tasks in this activity each open a database connection from connectionClass.CONN() and probably never close it, or close it only on the happy path. When a query throws, or after repeated reloads of tables, items and orders, those connections are likely left open on the database server. Every task here, and the matching ones in the other screens, should release its connection when its work ends, whether it succeeds, fails or throws, so the app does not slowly run out of server connections during a long shift.

Each doInBackground in this activity follows the same shape: a plain try, then a local Connection from connectionClass.CONN(), then an if (con != null) block that runs the queries, with a catch below. The connection is a local inside the try, so nothing after the block can reach it. Unless some task calls close explicitly, and I still need to check each one, the connection is only closed on whatever path the task remembers to close it. The exception path almost certainly leaks it.

I'll move the acquisition into the resource header, try (Connection con = connectionClass.CONN()), for all six tasks here. This is less invasive than adding a finally block with a null check to each task. The body and catch blocks stay as they are, and the existing con != null checks still work, because try-with-resources skips close when the resource is null. Any explicit con.close() left in a body is harmless, since closing an already closed JDBC connection does nothing, but I'll look for those anyway. Exceptions thrown by close now reach the existing catch. I also need to make sure no task passes a ResultSet or the connection on to onPostExecute, because the connection is now closed before that runs. The same conversion goes into the sibling activities, fragments and the adapter so that every task behaves the same way.

A test should check three things: the connection is closed after a successful run, it is still closed when a query throws, and a null connection from CONN() gives the same result as before without raising an error from close.